The slide-verification helper keeps the Activity passed to `setContext` in a static field, so the Activity stays alive after it is destroyed and leaks, along with everything it references. The helper should stop holding the host screen strongly. Showing the slider dialog and converting dp to px should keep working while that screen is alive.

`SlideUtil` stores the Activity from `setContext(Activity)` in a static `mContext`. `getContext()`, `showSliderDialog()` and `dip2px()` then read that field directly. Because the field is static, the Activity is reachable from the class for as long as the process runs. It is never cleared, so a finished Activity cannot be garbage collected. One option is to store `getApplicationContext()`. That doesn't work here, because `showSliderDialog` casts the context to `Activity` to get a fragment manager. So I'll wrap the Activity in a `WeakReference<Context>` instead. Every read then goes through `getContext()`, which returns null when nothing was set or the referent is gone.

The edge case is that `getContext()` can now return null after the Activity is collected. `showSliderDialog` and `dip2px` would then throw a NullPointerException. That is the same failure as before when `setContext` was never called, and I'm not adding guards in this change. Whether callers of `getContext()` elsewhere handle null still needs a look. A test should show that after `setContext` the getter returns the same Activity. It should also show that once the Activity is unreachable and GC runs, `getContext()` returns null rather than keeping it alive.